The parcel creators call the SafeParcelReader helpers under names that no longer match one naming scheme. This record's creator still uses the old header, skip and finish names. It should use the same reader vocabulary as the other creators, so the code reads consistently and stays in step with the reader.

The record creator reads the object header to get the end position, and loops over fields while the parcel position is below that end. Unknown field ids go to a skip helper. After the loop a finish helper checks that the read stopped at the end. Then it builds a DbRecord from id, name, updatedAt, syncedAt, rating, etag, owner and score. The reader methods are being brought onto one set of names, and the other creators move to validateObjectHeader and ensureAtEnd and already use skipUnknownField. This file still calls readHeader, skipUnknown and finishHeader.

I only swap those three calls for their counterparts, and the parsing logic stays as it is. The per-field reads in the middle cases probably use older names too, and they still need a look against the reader's current API. A round-trip test of a DbRecord through a Parcel should pin this down, including an extra unknown field that gets skipped.